The command classes hold their IssueTarget dependency under mismatched names: tracker in most, channelService in ChannelCommand. What it actually does is navigation. That is misleading to readers, and it makes the injectors inconsistent. I want one consistent name, navigator, across every command and its injector.

Today ExternalLinkCommand keeps its IssueTarget in a field called tracker. It calls tracker.prepareNavigation at the start of execute. It calls tracker.openWebLink when RalsaviaLink fails to resolve a link. Every use is navigation, so "tracker" hints at analytics that isn't there. The sibling commands (RefreshCommand, ShowHelpCommand, NewsstandCommand, ShareIssuesCommand and others) have the same field. ChannelCommand calls it channelService instead. I'm renaming the field to navigator everywhere rather than just in this file. Otherwise the codebase ends up with three names for one dependency.

The field is package-visible and set from outside. Other code therefore has to move with it. FallbackLinkCommand reads the inherited field directly. The generated-style injectors assign command.tracker and expose injectTracker, and they become injectNavigator. Any module or test calling injectTracker, or setting the field, still needs a look. Behaviour must not change. A test should check that execute still calls prepareNavigation first, and that it falls back to openWebLink with the same title, link and waitsForResult when link creation throws.